The shared libraries these activities depend on have renamed several APIs: the lifecycle base activity, the title bar's background setter, and the API client's send method. TeamMemberActivity still uses the old names, so it no longer compiles against the current libraries. It should build again and keep the same behaviour: team details, then the first page of members, with the same header styling.

TeamMemberActivity extends TimedActivity and styles its header with titleBar.setBarBackground(R.drawable.tab_header_bg). Both loadTeamInfo and loadMembers hand their requests to app.getApiClient().send(...). The gather lifecycle library now offers GatherActivity as the base class. TitleBar takes a background drawable through setBackgroundRes, and the API client sends requests through request(...). The same move is going on in TuiJianActivity, TrainActivity, TimeListActivity, SuggestActivity and AreaQuActivity, which in one case replaces post(...) as well. I am keeping this file's edits to the same mechanical renames. There is no logic to change here. Adding local wrappers that keep the old names alive would only hide the migration and leave two vocabularies in the codebase.

The behaviour should stay the same. loadMembers still asks ApiRequestBuilder.buildTeamMemberList for page 1 with 20 items, so only the first 20 members load, as the comment says. Paging is out of scope. I still need to check a few things. Does GatherActivity provide whatever TimedActivity gave this class, such as lifecycle hooks and the protected fields it uses? Does request(...) accept the same String and ActionCallback<String> pair and deliver on the same thread as send? A test, or at least a manual run, should confirm that the header background, the team info request and the first member page all still appear.